The Parcelable creators in auth.identity.creators read their fields through a helper class called SysUtil, whose methods have one-letter names (N, s, L, y, r, G, I, p, o, D). Nobody reading these creators can tell what each call does without digging into that class. I want the creators to read the parcel through the standard safe-parcel reading API, with descriptive method names. Behaviour should stay exactly the same; the aim is code that can be read and maintained.

Today GetSignInIntentRequestCreator opens the object with SysUtil.N, which gives the end position. It then loops over field headers, keeps the low 16 bits as the id, reads ids 1, 2 and 3 as strings with SysUtil.s, skips any other id with SysUtil.L, and closes with SysUtil.y. Its siblings follow the same pattern and add r for nested parcelables, G and I for int and long, p for byte arrays, o for bundles and D for booleans. The meanings of these letters are unclear at each call site. SafeParcelReader already provides the same operations under names that say what they do: validateObjectHeader, createString, createParcelable, readInt, readLong, createByteArray, createBundle, readBoolean, skipUnknownField and ensureAtEnd.

I will swap each call for its named counterpart one to one and leave the branch structure untouched. Defaults stay null, a repeated id is still overwritten by the later value, and the builder calls keep the same id order. I considered wrapping SysUtil in better-named methods, but that adds a second layer and leaves the odd class in place. The mapping has to hold in every creator, including ProxyRequestCreator, BeginSignInRequestCreator and the others not listed here, and I still need to check whether anything else imports SysUtil. A round-trip test should pin down the current behaviour: write a parcel with ids 1 to 3 plus an unknown id, read it back, and check that the known fields are kept, the unknown id is skipped and the parcel is read to its end.